The device list item providers no longer compile against the base item provider. Its layout id and item view type are now exposed as Kotlin properties rather than getter functions. The disconnected-device provider still overrides the old getters and needs updating. Its layout and view type must stay unchanged so the device list keeps rendering disconnected devices correctly.

DisconnectedDeviceItemProvider overrides getLayoutId() to return R.layout.adapter_item_devicelist_disconnect. It overrides getItemViewType() to return DeviceListFragmentAdapter.TYPE_DISCONNECTED. The base class BaseItemProvider now probably declares layoutId and itemViewType as abstract or open vals, so these function overrides no longer match anything. I turn each into an override val with a getter that returns the same value. This is the form ConnectedDeviceItemProvider uses for its own layout and TYPE_CONNECTED_COMPACT. A getter rather than a stored initializer keeps the lazy, per-access behaviour of the old functions, and it avoids the provider storing its own copy of the value.

I keep the comment tying the view type to the value getItemType returns for items not marked isLastConnected. That coupling is the real edge case: a mismatch would send disconnected items to no provider. The convert implementation stays as is. Any other BaseItemProvider subclasses probably still need the same treatment. A test should check that the adapter renders a non-last-connected device with the disconnect layout.